The app posts and receives EventBus messages through more than one message class from the old event package. Some screens use EventMessage and others use MessageEvent, both carrying an integer code plus a payload. A sender and a receiver that use different classes silently never meet. We want one shared bus message type used everywhere, so that the like and unlike events (codes 31 and 32) from the video adapter keep reaching the video fragment.

In VideoNewAdapter, the like button click posts an EventMessage with code 31 and the video id when the video is not yet liked. Otherwise it posts code 32. It then calls holderCallback.onLikeClick. VideoNewFragment subscribes to that same class and reads getCode and getData. Elsewhere, TaskDetailActivity and MovementAdapter post a MessageEvent with code 14. Greenrobot EventBus dispatches by the posted class. A subscriber method that takes EventMessage never receives those MessageEvent posts, so the code-14 signals are probably being lost. The cleanest fix is to move every sender and subscriber onto the single BusMessage class in the eventbus package. Its accessors are getId and getMsg.

In this adapter only the import and the two post calls change. The codes 31 and 32, the video id payload, and the login check stay as they are. The subscriber side has to move in the same step, or the like events go nowhere. That means VideoNewFragment, LoginFirstActivity and the other posters. After the move I still need to search for leftover references to the old classes. A test should confirm that tapping like or unlike updates the count through the fragment's code-31 and code-32 branches.